When one screen creates an auth-status background task and another screen creates a second one before the first runs, the first task's progress dialog should still appear on the screen that created it, not on the newer screen. Nothing in the background-jobs tests checks this today, so a task using the wrong screen could go unnoticed. A regression test should hold this behaviour in place.

GetAuthStatusTask takes the activity it works for in its constructor and shows a dialog when it executes. I want to be sure the dialog is tied to that activity, not to whichever activity was handed to the most recently built task. If the constructor wrote the context into something shared, such as a static field, a second construction would silently redirect the first task's dialog. Whether the current code does that still needs a look. The test should settle the question either way. Only the test file changes, so this is about pinning behaviour, not altering it.

The test needs a realistic order of events. I log in with the existing account and login helpers to get the ChooseUserTypeActivity hub, and build a task for it. Then I build a second task for a launched SettingActivity and never execute it. Only after that do I execute the first task with an empty map. Constructing the second task before executing the first is the important part, because building one afterwards would not expose shared state. ShadowDialog.getLatestDialog gives me the dialog. Its getContext is probably a theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext and assertSame against the hub. That means the test needs imports for Dialog, ContextWrapper and ShadowDialog.